When a player wins an ordinary arena match while every loot slot is already taken, the won match's box has nowhere to go, so the game shows a decision window for it. Today that window can come up while the win's reward screen is still on display, instead of after it. The reward should stand alone until the player touches it away, and only then should the box's decision window appear. Otherwise the two popups compete, and the player may dismiss or miss one of them. A test should guard this order.

On the client, the ordinary-win path goes through ResultRevealTask. When the primary chest materializes into visuals, it calls showScoreboard with them. Nothing holds back the app's popup queue while that reward screen is up. If a box is waiting for a free slot, its LootBoxDecisionDialog can be shown on top of the reward, or beside it, as soon as the queue reaches it. The queue ought to wait until the reward is gone. RewardClaimCallback runs once the reward is touched away and moves the results on to the arena panel.

The fix I want is small. ResultRevealTask pauses transitions only when there are visuals to show, and RewardClaimCallback resumes them first thing in run(). The code already offers AppHelper.pauseTransitions and resumeTransitions, and pauseCount shows they nest. So I can use those rather than make the decision dialog check whether a ProgressDialog is open. A check like that would tie the loot UI to one reward screen and would miss other reward paths. Pausing only when visuals is non-empty matters. Without that condition, a win with nothing to show would pause the queue with no callback to resume it, and the decision window would never appear.

In this test class, the existing rookie-clear test already sets up the needed state inline. It logs in a "home" device that stays at home, logs in a "zombie" device and logs it out so it can be the zombie's face, and fills all four loot slots on both the server record and the client's buildQueue. The new test needs the same state. I'll move that setup into a static helper that takes the run and the player id and returns the zombie's login, and the old test will call it. The arena setup stays inline in the old test, because the new test wants an ordinary win, not a Rookie Hall clear.

The new test starts at home and applies the helper. It brings up the zombie match through zombieMatch. Then it logs the zombie device back in and has it send Surrender, which gives the player a plain win. It waits for the "Rookie Hall reward" text. After that it idles in thirty steps of 100 ms, which is long enough that a popup released too early would have shown. At that point it finds the ProgressDialog and asserts that no LootBoxDecisionDialog is on the stage. Finally it taps the reward and waits for the decision window to appear. That pins down both halves: the window is held while the reward is up, and it is not lost once the reward is touched away.

One edge case is whether the zombie's login is still valid when the player surrenders. The helper logs it out before the match, so I log in the "zombie" device again to get a fresh session for the Surrender request. Another is the order of calls across RewardClaimCallback. Resuming before showResultRewards means anything that panel queues is not held up by a stale pause.

Other tests that count on AppHelper.pauseCount reaching zero, such as the profile tests that wait for the home screen, probably need a look to be sure this pairing doesn't leave a pause behind. The resume sits at the top of RewardClaimCallback.run() for that reason, so the pause and resume stay balanced whenever the callback runs.